The internet screen's view holder factory still depends on the native ad type under its old name, NativeAdController3. That type is being renamed to NativeAdPresenter across the native ad package. As a result this factory's import, field and constructor signature no longer line up with what the dependency injection wiring provides, so the screen module will not compile. The factory needs to accept and hold the presenter under its current name, so the internet screen builds and the suite-completed native ad keeps working.

InternetViewHolderFactory is a LifecycleObserver. It takes a native ad object through its constructor and keeps it in a final field called nativeAdFactory, next to the context, resources, DisplayLayout, ConnectionIconMapper and the other collaborators. Right now both the field and the constructor parameter are typed as NativeAdController3, imported from the suitecompleted.ads.nativead package. In the injection package, the Dagger-side factory that builds InternetViewHolder now hands over a NativeAdPresenter. The native ad factory now returns NativeAdPresenter, built from a NativeAdInteractor. So this class is the part that still points at the old name.

The fix is a straight type rename. I swap the import and retype the field and the constructor parameter. I keep the field name nativeAdFactory and the parameter order as they are, because callers pass constructor arguments by position, and changing the order would break those calls. Renaming the field to something like nativeAdPresenter would read better. But that touches every place in this file that uses the field and adds noise beyond what the type change needs, so I leave it for later. Nothing about behavior changes. The object is still stored and used the same way, assuming NativeAdPresenter exposes the same methods the old type did. I should check the places in this class that call into nativeAdFactory to confirm that.

I also need to search the rest of the project for any leftover NativeAdController3 or NativeAdController references, such as other view holders or tests that construct this factory by hand. The check that matters is that the module compiles and that the Dagger graph resolves with NativeAdPresenter injected here. A simple test should build the factory with a mocked NativeAdPresenter and confirm it creates the suite-completed ads view holder.